The timeline response interface declares per-element "OrBuilder" accessors for items, multi-items and open/close times that the build cannot satisfy, so the module probably fails to compile. It should declare only the accessors that callers actually use and implementations actually provide.

Today TimelineResponsePBOrBuilder declares, for each of its three repeated fields (items, multiItems, openAndCloseTimes), five accessors: the message list, a count, an indexed getter, and an OrBuilder list plus an indexed OrBuilder getter. The OrBuilder variants reference TimelinePBOrBuilder, MultiTimelinePBOrBuilder and LongArrayPBOrBuilder. Those types, or the implementing methods, are probably what breaks the build. Nothing consumer-facing should need them, because getItems(index) and getItemsList() already return the full messages.

I would rather drop the six OrBuilder declarations than add stub interfaces and implementations. That would only grow code nobody calls. The remaining list, count and indexed getters, and the preMarket accessors, stay as they are. I still need to search for any caller of the dropped methods and point it at the plain getters. The check is a clean compile, plus a test that a parsed response still exposes its items, multi-items and open/close times by index and by list.